When board search results arrive before the list adapter exists, boards the user already follows are not shown as followed once the list appears. The saved results are displayed later with no follow marks. Followed boards should always appear selected, whenever the adapter is created.

Right now, when results are non-empty, the method calls showContent and then does everything inside the adapter != null check. That includes fetching getFollowedRanks from StockGroupRequest and calling setSel(true) on each SearchBoardBean whose code matches a followed RankBean. If the adapter is still null, the marking never runs. Going by the task's note that the list is stored and shown later, the data probably gets handed to the adapter afterwards with no follow flags on it.

The fix is to do the marking before the null check, so the beans passed in are always flagged, and keep only adapter.setDataWithKeyword guarded. I won't add a second marking pass where the adapter is created. That would duplicate logic, and the beans are already the shared objects. Marking still only sets the flag, so clearing stays with setUserVisibleHint. A test should deliver results while adapter is null, then create the adapter and check that followed boards show as selected.